The owner's membership screen has no end-to-end test. An owner can open the membership list, view a membership's details, print its invoice as a PDF, and cancel it. Cancelling should ask for confirmation with a summary of how many therapies have been used, mark the membership cancelled, and clear the guest's member flag. A cancelled membership found through search should no longer offer a cancel option. None of this is covered. Because cancelling changes stored records, a regression could go unnoticed. A test is needed that exercises the whole path as the owner sees it.

The sales-jobs test class already drives manager flows: therapies, members, dashboards. It has fixtures such as `customer(name, phone)`, which inserts a role-4 user who is not a member, and probably an `invoice` helper and a `gold` package fixture defined elsewhere in the file. Nothing logs in as the owner and touches memberships. So the owner's list, its popup options, and the cancellation rules run untested. I want one scenario that walks the owner through review, print and cancel in order, since each step happens on the same list.

For fixtures, I'll build on `customer` instead of inserting users by hand. A `member` helper overlays username, password and `is_member` YES on a customer row. A `membership` helper inserts a Gold Ten membership sold today that expires a year out. It charges rate 10000, with cash equal to the rate minus the due, 10 total therapies, and status ACTIVE. The screen shows memberships by a number, so the helper also records the expected "M" plus id on the returned map. That keeps the assertions from rebuilding the format each time. I attach an invoice to the membership through `membership_id`. That gives the print option something to render. It probably also makes the membership show one used therapy and a room, which is why the preview should say 1 of 10 and the details should include "Lotus Room". I should confirm that the used-therapy count really comes from that link before I trust the expected text.

The flow logs in as owner/owner123 and taps `linear_member_owner`. It then reaches the list through the `fragmentOMAddMember` fragment's recycler. Each of the view, invoice and cancel actions starts by tapping the row with the membership number and choosing a popup item. First comes the view option. I wait until the details fragment shows the guest name, package name and room, rather than asserting at once, because loading is asynchronous. Next comes the invoice option. It needs write-storage permission granted first, and the PDF should be named MEMBERSHIP-INVOICE- followed by the id.

Cancellation is the part that matters most. The confirm dialog must appear, and its message must read exactly "Cancel membership M… of Usha Iyer? 1 of 10 therapies are used." After I confirm, the result dialog must say the membership was cancelled. I then check the stored rows directly: the membership status should be CANCEL and the guest's `is_member` should be NO. Pinning both in one string keeps a single clear failure message. The in-memory store rows are the same maps the helpers returned, so reading `m` and `usha` after the action reflects the backend.

Last comes the search path. From the list's search option, `SearchActivityForMembership` opens. I type "usha" and tap the row showing CANCEL. The cancel option should not be visible there, because a membership that is already cancelled must not be cancelled twice.

I keep this as one test, not several. Later steps depend on the earlier state, especially the search check after cancelling, and setting up the owner login repeatedly adds little. No production code needs to change for this. The new imports for `OwnerActivity` and `SearchActivityForMembership` are the only extra wiring.